The gamepad combine-key dialog calls its toast, system-bar and span helpers through short, unclear names: `e.o(...)`, `f.m0(this).B(...).C()`, and `SpanUtils.o(...).a(...).k(...).g()`. Nobody reading the dialog can tell what these do without looking them up, and they don't look like the documented APIs of the utility and immersion-bar libraries the project uses. I want these calls written with the libraries' normal, readable names, with behaviour unchanged. The limit message at three keys, the hidden system bars and the coloured title text should all work exactly as they do now.

When the dialog's view is created, `onViewCreated` hides the system bars through `f.m0(this).B(BarHide.FLAG_HIDE_BAR).C()`. It then builds the title by chaining `SpanUtils.o(...)` with alternating `a(...)` and `k(...)` calls and finishing with `g()`. The key-tap handler shows a message via `e.o("最多只能添加3个组合键")` when `selectedKeys.size >= 3`. From the arguments and the surrounding `BarHide` and `SpanUtils` imports, I read the calls this way: `e.o` shows a short toast, `m0/B/C` is the with/hideBar/init chain, and `o/a/k/g` is with/append/setForegroundColor/create. The names themselves don't say any of that, which makes this code hard to maintain and to check against library docs.

The fix is a straight rename to `ToastUtils.showShort`, `ImmersionBar.with(...).hideBar(...).init()` and `SpanUtils.with(...).append(...).setForegroundColor(...).create()`. The imports change to match, dropping `com.blankj.utilcode.util.e` and `f8.f`. I won't wrap these in a project helper. The aim is to read like the library's public API, and another layer would only hide it again. A few things must not change. Each `setForegroundColor` stays right after the `append` it colours. The final `create()` is still called so the title text is applied. The `>= 3` guard stays as it is, leaving the selection untouched at the limit.

The same short forms appear elsewhere, so those get the same rename. That covers the direction-rocker dialog, the input-keyboard dialog (which also uses screen-rotation and status-bar-height helpers), the mouse-combine dialog, `KeyLayoutFactory`, the comment adapters, the layout delegate's callbacks and the prompt dialog. A check should pin down three things: a fourth key tap shows the message and the list stays at three, the title shows the blue and grey segments in order, and the system bars are hidden when the dialog opens.